The payment-plan screen still refers to the old step-one fragment and to a review callback under the old `account.edit` package. The step-one screen and the review callback are being consolidated under the billing2 package with a simpler step-one name. This screen has to keep compiling and keep opening step one after that move.

`PaymentPlanFragment2` implements `ReviewCallback`, which it currently imports from `account.edit`. Its `showStepOne` builds an `EnrollPaymentPlanStepOneFragment` and adds it as the first child. Other files that build against the step-one type are moving to `PaymentPlanStepOneFragment` in `app.billing2`. These include `PlanClickListener`, which now uses a lowercase `weekly` companion member, and the view-binding holder that casts its payload. So this screen has to follow, or the build breaks.

The fix is a reference update only. I point the `ReviewCallback` import at `app.billing2` and instantiate `PaymentPlanStepOneFragment` in `showStepOne`. The rest of `showStepOne` stays as it is. That includes the child back-stack handling that `goBack3` relies on.

The new class probably sits in this fragment's own package, so it needs no import. I still need to confirm that. I also need to check that the `ReviewCallback` method signatures match what this class overrides.

A test should check that opening the screen adds the step-one fragment as the first child. Going back from that first child should leave the whole screen.